The banner click handler in FileTranslateView stores each Intent in a local named `v`. In a View subclass, `v` usually means a view, so the code is harder to read than it should be. The same kind of cryptic single-letter local also appears in the translation view models. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the banner is tapped, the handler checks the `target` string. If it contains "page_member_view", "doc_quota_view" or "ai_quota_view", it opens VIPCenterActivity, DosageActivity or ChatDosageActivity. Any other target opens CommonWebActivity with the title, URL and share flag as extras. Every branch builds its Intent in a local called `v`. Inside a ConstraintLayout that name suggests a View, which invites confusion. I'll rename it to `intent` in all four branches. I don't see a conflict with anything else named `intent` inside these blocks, but I'll confirm that the name shadows nothing the compiler would object to.

I'm keeping the per-branch structure rather than hoisting a single intent out of the if/else. The web branch needs its extras, and folding the branches together would turn a rename into a logic change. The extra keys ("webview_title", "webview_url", "canShare"), the branch order and the tracking call after the if/else must stay as they are. In the view models I'll apply the same treatment: `r` becomes `item`, `t` becomes `request`, and `text2` becomes `translateResult`. There is nothing new to test. Existing behaviour should hold, and a quick check that each banner target still opens the same screen is enough.